On the settings screen, rotating the device or otherwise recreating the activity after an avatar has been picked and cropped launches the crop screen again, even though the crop already finished. A crop that fails also shows only the generic error toast, not the crop's own error. Failures while starting the image flow are swallowed without telling the user. The chat-setting slider is not put back to zero when the stored value is zero. Recreation after a finished crop should start nothing, and each of these failures should reach the user.

Recreation in onCreate calls populateData whenever isActivityResultOver is true, and that restarts cropping from the saved originalFilePath. Nothing in onActivityResult resets that flag, so once it is set it stays set after the crop comes back, and any later recreation starts a new crop. The fix is to clear isActivityResultOver at the top of onActivityResult, before any branching, so every returned result counts as the end of a pick or crop. Clearing it only in the success path would leave a cancelled or failed crop just as open to replay. The pick branch for 291 and 294 probably sets the flag again when it moves on to cropping. That still needs a look, so a rotation during an active crop still resumes it.

The same method shows the generic toast and stops for every result other than RESULT_OK, so a crop (request 6709) that reports error code 404 never gets to the crop handling. I'll exempt exactly that pair so handleCrop can show its own message. Other non-OK results keep the generic toast. Two methods catch a plain Exception and only print the stack trace. The user sees nothing, so they should show the same generic toast as onActivityResult.

For the slider, the branch for a stored position of 0 only clears set_chat_setting_first. If the bar is not at 0 at that point, it keeps a stale value. Calling setProgress(0) there fixes that. A bar already at 0 fires no change event, so the flag still has to be cleared directly, and the field comment needs to say so. The test should run the full pick and crop flow, drain every started activity, save the instance state and build a new activity from it. Then it should assert that nothing is started for result.